On the library homepage, a feature with a description, such as the product tip feature, shows only its header and icon button. The description text never appears. The product tip should be readable directly under its feature's header, in a small light font and on several lines where the text calls for it, so the tip is actually visible to users.

HomepageFeatureComponent's init lays its children out along BoxLayout.X_AXIS. It builds a button holding the header and icon, adds it, and then pins the minimum and maximum size to the preferred size. _feature.getDescription() is never read, so a product tip's text goes nowhere. To put the description under the header, I switch the panel to Y_AXIS. The button gets LEFT_ALIGNMENT so it lines up with the text beneath it. When the description is non-null, I add a multiline label built by MultilineLabelFactory with a fixed Trebuchet MS 10pt font, white text and 0.0f alignment. I hold the font in a static array. Features without a description get nothing extra. The size pinning has to stay after the description is added so the preferred size includes it.

The tip text probably uses "|n" as a line break, which is why the factory is needed rather than a plain JLabel. A test should build the homepage and check that the product tip feature's component contains the first "|n"-separated segment of its description as label text.